Fragments throughout the customer-order screens are cluttered with explicit casts on every DAO lookup and every stored parent or instance value, for example `(CustomerOrderDao) getDao(...)` or `(OrmCustomerOrder) getParentValue("object")`. This noise hides the real logic and repeats the type the assignment already names. The call sites should read cleanly, with no change in behaviour.

Today, `getCustomerOrder()` casts the result of `getParentValue("object")`, and the scan handler casts `projectHelper.getDao(...)` to `CustomerOrderDao` and `ProductPriceDao`. The same pattern repeats in the detail fragment, the period report, and the order list, including `getValue(...)` and `getDao()`. It exists because these accessors return a general type. I expect to make `getDao`, `getParentValue` and `getValue` generic in the return type so the compiler infers it from the assignment target. I prefer that to adding a typed helper per DAO, which would mean touching many classes for no gain. Since the shared accessors change, every caller drops its cast in the same pass.

The cast still happens, only implicitly at the assignment, so a wrong type still fails at runtime with a ClassCastException just as before. Null values pass through unchanged. Where a result is passed straight into a method argument rather than assigned, inference may need a look. A compile check across all fragments matters most, plus a quick run of order edit and scan to confirm that behaviour is unchanged.